The record classes behind the travel guide and dictionary use misleading names. TravelRec stores a place's category in something called an "address" and exposes it as getAdd(), and both record classes keep name/type in fields named english/thai. The names should say what the data is, so readers stop misreading the guide's grouping logic.

Guide builds its list of categories by walking travelRec up to numtravel and adding each distinct getAdd() value, keeping the order Records gives them. When a category is selected, it collects the name and an indented type for every record whose getAdd() equals that category. The value is plainly a category, but TravelRec calls it address/getAdd, and its english/thai fields hold a name and a type. WordRec has the same english/thai leftovers. Nothing is broken at runtime; the names just mislead.

I'm renaming the accessor to getCategory, since a leftover getAdd would keep the confusion alive. The fields become name, type and category, assigned through this. in the setters. Guide's three call sites switch over, and behaviour stays exactly the same. Any other callers of getAdd still need a look so the build doesn't break. WordRec.getAll still throws on a null field. A test should check that grouping and filtering by category come out unchanged.